EditSubProfileParser and the other parsers reach their shared API helper through an unclear import, androidx.camera.core.impl.utils.c_2, called as c_2.a(Unit). That ties networking code to an internal camera package. The parsers should call the project's own common JSON parser directly, without changing request or callback behaviour.

Today EditSubProfileParser launches a coroutine on Dispatchers.IO and calls c_2.a(Unit).callApiForPostMethodReturnMap(editSubProfileURL, postInfo). The callback forwards the map when code is 0. The c_2 name is unclear, and it lives under a camera library's internal utils package, which has nothing to do with HTTP. It may move or vanish with a dependency bump. The same accessor shows up across AddSubProfile, Login, AccountUpdate, Subscription, the delete parsers, DmsConfig and ForgotPassword.

The fix is to create CommonJSONParser() in the package and call it. I drop the import everywhere and keep the method names: callApiForPostMethodReturnMap, callApiForGetMethodReturnMap, callApiForDeleteMethodReturnMap and callApiForDeleteMapReturnMap. I still need to confirm that CommonJSONParser has no shared state that c_2.a(Unit) relied on. A test should check that a code-0 response still reaches myCallback and that a null map still sends null.